The test in SearchTest that checks a template with a confirm popup only signs up after confirmation is flaky. The search page fetches the templates' confirm popups while it opens, and the test taps the sign button right after searching. If the popups have not arrived yet, the tap signs up without any popup and the test fails at random. The test should reliably exercise the confirm-popup path.

Right now aTemplateWithAConfirmPopupSignsUpOnlyOnceConfirmed logs in, calls search("数学"), and immediately clicks signButton(). After that it waits until confirmPopup() is non-null. The page loads the confirm popup info asynchronously as it opens. When the click lands before that data arrives, the page has nothing to show and signs up straight away. The wait for confirmPopup() then never succeeds, or the test sees the wrong outcome. This is a race in the test, not a problem in the behaviour under test. So I want the test to wait for the data before clicking, and I don't want to change production code for it.

search() already returns the SearchActivity. From it I can take the fragment in R.id.common_fragment_container, read its signInPopup field, and then that object's confirmPopInfoMap. A waitUntil until the map is non-empty covers exactly the missing precondition. No public accessor exists, so I read the private fields with a small reflective helper and wrap any ReflectiveOperationException as an IllegalStateException. getDeclaredField only sees fields declared on the runtime class itself, not inherited ones. I still need to check that both fields are declared there. The waiting goes into a helper whose doc comment explains the race.